Several Robolectric test classes copy the same setup by hand. Each builds a QuizActivity, polls until its ViewPager has an adapter and lays out the views, or polls until the home screen's category list is filled. The copies have drifted: some lay out the pager and some lay out the whole window. The tests should share one consistent way to open a quiz or the home list, so the per-test code stays short and behaves the same everywhere.

Today QuizTest, LivesTest, FormsTest and SavedQuestionsAndStatsTest each call Robolectric.buildActivity with QuizActivity.newInstance and RuntimeEnvironment.getApplication(), then use waitUntil on quizVp.getAdapter() != null. After that they differ. QuizTest calls layOut on the decor view, FormsTest and SavedQuestionsAndStatsTest call layOut on the pager, and LivesTest does no layout at all. BrowsingTest and LivesTest also repeat the wait for categoryRv's adapter on MainActivity. All of these classes extend ContentServerTest, which already owns waitUntil and layOut. That makes it the natural home for two static helpers: one returns the filled home RecyclerView, and one starts a quiz for a FinalCategory, waits for its adapter and lays out the decor view.

Laying out the whole decor view rather than just the pager also covers the tests that used to lay out only the pager. I still need to confirm that LivesTest's lives dialog flow is unaffected now that it gets a layout it never had. Callers then drop their ViewPager, RecyclerView and RuntimeEnvironment imports where those are no longer used. Tests that still need the pager, such as FormsTest's report tap and the bookmark flow, look it up from the activity again. The new missing and empty quiz test in QuizTest does not use the helper, because the adapter never appears there and the wait would not finish. The existing tests passing unchanged is the check.